Under Robolectric, bookmark behaviour in tests is unreliable. The app's bookmark preferences are created once per JVM, so they stay bound to whichever test application came first and ignore later tests. Each test should read and write bookmarks through its own application's preferences.

TestHost's setup already resets MainActivity's static fields by reflection, gets the current Robolectric application, seeds ANDROID_ID, installs a MediaPlayer info provider and registers BouncyCastle. The App class, though, holds its bookmark SharedPreferences in a Kotlin `by lazy` (the `sharedPreferences$delegate` field). Once the first test touches it, the value is cached against that test's Context. Robolectric gives each test a new application, so later tests probably keep using a stale preferences object. Their bookmark state can then leak between tests or miss what the current test set up.

I can't easily reset the lazy from outside, and I'd rather not change production code just to serve tests. So, following the reflection pattern already used for MainActivity, I'll reach the delegate's `_value` field and set it to `app.getSharedPreferences("alcword_pass", MODE_PRIVATE)`. This works only while the delegate is a lazy whose backing field is named `_value`. A test should check that bookmarks saved in one test do not show up in the next.